The image gallery widget talks to the photo detail and photo picker screens, and to the camera result path, through literal values. It uses the string "key_id" for the position passed to the detail screen and read back on delete. It uses "picker_result" for the picked paths, 1 for the picker's select mode, and 2 for the camera request code. Every one of these must match what the other side expects, and nothing ties them together. The widget should share these keys and codes with the screens it works with, so that it and its sibling mixed gallery cannot drift out of step.

Right now TCImgGallery starts PhotoDetailActivity with the tapped position stored under the literal "key_id". It does this from both the bitmap branch and the id-based model 1 branch. Its delete handler later reads the same literal back with getInt("key_id", -1). The picker gets launched with "select_mode" set to 1. The select handler reads the paths with getSerializable("picker_result"). notifyFromCamera only acts when requestCode == 2. Each of these is a quiet contract with another class. If the detail screen, the picker or the camera launcher uses a different spelling or number, nothing fails to compile. The result is just ignored. A missing delete key, for example, gives -1, so nothing is removed, but the grid refreshes and the listener fires anyway.

The values should live with whoever defines the contract. Keys that belong to the picker, the result key and the multi-select mode, belong on PhotoPickerActivity as KEY_RESULT and MODE_MULTI. The position key and the camera request code are used across screens, so they go in BaseConstant as KEY_ID and REQUEST_IMAGE_CAMERA. I could define private constants in the gallery itself, but that would only move the literal to another place in the same file and still leave it separate from the receiving side. I am leaving "is_show_camera" and "max_num" as literals for now. That keeps this step small, and the picker would need matching constants before those two can move.

TCMixImgGallery has the same launch, camera and handler code, so it has to change the same way in the same step. Otherwise the two galleries end up with different keys. PickerActivity and TCCodeActivity have their own "key_intent", "key_title" and "key_position" literals, and those should move to shared names too. I still need to check that PhotoDetailActivity reads and writes the position using BaseConstant.KEY_ID. I also need to check that the picker puts its result under KEY_RESULT and treats MODE_MULTI as multi-select. Whatever code calls startActivityForResult for the camera must use REQUEST_IMAGE_CAMERA, or notifyFromCamera will stop matching.

The values must stay the same, because they sit on a boundary with the other screens. A test should assert that BaseConstant.KEY_ID is "key_id", that PhotoPickerActivity.KEY_RESULT is "picker_result", that MODE_MULTI is 1 and that REQUEST_IMAGE_CAMERA is 2. It should also check that a delete message carrying KEY_ID removes that index. A camera result with RESULT_OK and the request code should add a bean when imageCameraInfo is set.